The return-to-cart flow no longer builds. It reaches into the cart view model for its main-cart fetcher and checkout-cart refresher under names the view model does not have. The view model's dependencies are also private and the class is internal. Returning an article to the cart should compile and work again.

Right now ReturnToCartCoroutine calls model.mainCartSource.fetchCart() after the main-cart add succeeds. Once the checkout add succeeds, it calls model.checkoutCartSource.refreshCart(). CartViewModel, however, is internal and keeps these dependencies private as getCartUseCase and getCheckoutCartUseCase, so neither reference resolves. The view model is becoming public and exposes its dependencies as public vals, most of them named after their types, because the coroutines in app.cart read them. I'll point this coroutine at those names. I won't add alias properties: keeping one name per dependency means the coroutines and the view model cannot drift apart again.

CartFetcher.fetchCart and CartRefresher.refreshCart have identical suspend signatures returning Flow<Result<Cart>>, so swapping them would still compile. I need to keep fetchCart on the main-cart step and refreshCart, which reads the Checkout cart mode, on the checkout step. CartUpdateCoroutine needs the same alignment (refreshCart, updateItems), and the remaining cart coroutines probably need a look too. A test should use fakes to pin down three things: the checkout add runs once per result the fetch emits, it stays gated on success, and the refreshed checkout cart is what reaches the live data.